Several screen tests wait for a photo upload in slightly different ways. Some give delayed uploads time to start and others do not. In the customer follow-up test that can mean checking the loading dialog before the upload has begun. I want one consistent, reliable way for all tests to wait for an upload.

Right now the customer test waits twice after taking or picking a photo, using waitFor with a check that ShadowDialog.getLatestDialog() is not showing. The contract and repair tests first idle the main looper for three seconds, because some screens start their upload after a delay. The customer and bill tests skip that step. Without it, the latest dialog may not be the upload's loading dialog yet, so the wait can end early or look at the wrong dialog. It probably only passes because of timing.

I'll add one static helper to AppTest that idles the main looper for three seconds and then waits until the latest dialog is gone. Every upload site in the customer, bill, repair and contract tests will call it. That is better than copying the idle into each test. The customer test then no longer needs its ShadowDialog import, and the other test files drop their own Looper, Duration and ShadowDialog imports, but only where nothing else in the file still uses them. The customer test should still reach the follow-up text "备注信息：约周六看房" after both uploads.